The ticket screens refer to their layouts, view ids, strings and menus through a set of hand-maintained holder classes in app.timetable (IdRes, LayoutRes, StringRes, MenuRes and similar), and they use Gson from a relocated de.rendavia.gson package. Neither matches what the Android build generates or what the project depends on. Nothing guarantees those constants match the real resources, and the Gson import depends on a private copy. The ticket activity and its sibling screens should use the app's real generated resources and the standard Gson library, and they should behave exactly as they do today.

The ticket activity reads every resource through separate holder classes today. StringRes.error_ticket_signature_invalid and StringRes.dialog_set back the invalid-signature dialog, StringRes.ticket_expired backs the expiry dialog, and LayoutRes picks between the "vdv" layout and the normal one. IdRes finds the toolbar, header, pager and NFC logo, and it also identifies the receipt and buy-again menu items. MenuRes.ticket_actions inflates the options menu. The activity also imports TypeToken from de.rendavia.gson. Those holders are plain app.timetable types that the build does not generate, so nothing ties their values to the compiled resource table. The Gson import points at a repackaged copy, not the library itself.

The product fragment, the ticket list pager fragment and the base cart fragment follow the same pattern, so I treat this as one sweep. In each file I import app.timetable.R and rewrite every holder reference to its R counterpart under the same name: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, MenuRes to R.menu. The other holders, such as PluralsRes, PluralRes, DrawableRes and DimenRes, map the same way wherever they are used. I also point the Gson imports (TypeToken, GsonBuilder, JsonObject, JsonSyntaxException) at com.google.gson. Non-resource imports from app.timetable, such as ProductCallbacks, AuthListener and ErrorResult, stay as they are.

I could keep the holder classes and forward them to R, but that keeps two sources of truth and gains nothing. Referencing R directly is the normal Android approach, and lint can then check the resource types. Once every caller is migrated, the holder classes can probably go. Whether anything else still uses them needs a search across the project, because more files change than these four.

There is one compile-time trap. R fields may be non-final when resources live in a library module, and a switch on them would then fail to compile. The menu handling here already compares with if and else-if on id, so that path is fine. I still need to check any switch statements in the files I have not opened yet. The @SuppressLint("ResourceType") on onPrepareOptionsMenu in the base cart fragment may no longer be needed, but removing it is outside this change. ErrorDialog.buildErrorDialogWithResId, setNeutralButton, setMessage and getString all take plain int ids, so their signatures stay the same.

Behaviour has to stay identical. The "vdv" layout check, the toolbar rule that depends on receipt support and a purchase id, the menu being skipped for external entitlements, and the receipt and buy-again handlers all remain as they are. Only the source of the constant changes. For Gson, moving to com.google.gson should leave the serialized format unchanged as long as the project declares the real Gson dependency. I need to confirm that dependency is present, and that no type adapters or annotations elsewhere still import from the old package, because mixing the two packages would silently break annotated fields.

Tests should cover the following. The activity inflates the vdv layout when the layout type is "vdv" and the default one otherwise. The invalid-signature and expired dialogs show the expected strings. The receipt menu item is visible only when the backend supports receipts and the ticket has a purchase id. Selecting the receipt and buy-again items fires the right intents. Deserializing a ticket list through TypeToken round-trips stored data unchanged. A plain build with the holder classes deleted also confirms that no references are left.